The click listeners in the activity view bindings name their parameter `p0`, a placeholder that tells a reader nothing. Other bindings and adapters have the same problem (`arg0`, `onView1`). The parameters should have meaningful names so the binding code is easier to read and maintain.

In this binding class, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)`. One is on the back image, one on the head, and one on the start button. None of them uses the parameter; each just calls the matching target method: `onImageBackClicked`, `onHeadClicked` or `onStartClicked`. Renaming `p0` to `v` is a pure readability fix. It does not change the override signature, because Java matches overrides by parameter types, not names. The debounce comments and the behaviour stay as they are.

I will keep `v` short, since the parameter is unused and `v` is the usual Android name for a clicked view. The same cleanup belongs in the sibling bindings and adapters so the naming is consistent. No test is really needed beyond making sure everything still compiles and the clicks still reach the same target methods.